The deferred-action runner does far more than it should. Besides LED color writes, animation frames and simulated key presses, it also scrolls recycler lists, scrolls a material calendar and fires accessibility selection events on a camera view holder. These extras tie it to RecyclerView, the material date picker and a few view and list classes that the serial key code does not need. It also still refers to fragment and activity fields by names that no longer match. The runner should handle only the LED, animation and key-press actions, and it should build against the current field names.

Right now `DelayedTask.run()` switches on `kind`. Case 5 sets an animation frame on the start activity's image view. Case 4 simulates a key press. Case 3 sends `TYPE_VIEW_SELECTED` through a `CameraViewHolder`'s accessibility helper. Case 2 smooth-scrolls a `MaterialCalendar`'s recycler view, and case 1 smooth-scrolls a plain `RecyclerView`. Case 0 makes the 44 color writes straight to the serial handle after an extra 20 ms wait. The default branch casts the target to `KeyledFragment`, stores `arg` as its `ledColor` and sends the color for indices 1 to 44 with a 20 ms sleep after each. The short constructors taking `PositionTarget` or `CameraViewHolder` set kind to 1 or 3, and the `CameraViewHolder` pair fixes `arg` at -1.

Cases 1 to 3 have nothing to do with serial keys. They are the only reason this file imports `RecyclerView`, `MaterialCalendar`, `AccessibilityEvent`, `CameraViewHolder` and `PositionTarget`. The default and case 5 branches also reach into `KeyledFragment` and the start activity by field names that, as far as I can tell, have been renamed in those classes. The fragment's app reference is now `application`, and the animation target and frame array are now `bgImageView` and `pendingInts`. I still need to confirm those names against the fragment and `StartAnimationTask`'s activity before relying on them.

I will drop cases 1, 2 and 3 together with the two `CameraViewHolder` constructors and the `PositionTarget` one, rather than keeping them behind a flag or moving them into a second runner. Nothing in the serial key flow should schedule a list scroll or an accessibility event. Removing the constructors also means any remaining caller of those kinds fails to compile instead of misbehaving at runtime. The remaining branches keep their behavior; only the field names they read change.

One edge case needs care. After the change, kinds 1, 2 and 3 are no longer handled explicitly, so they fall into the default branch. That branch casts the target to `KeyledFragment`, so a stray kind of 1 to 3 would throw a `ClassCastException` rather than scroll. Since the constructor fixes `kind` and the constructors that produced 1 and 3 are gone, this should not happen. I still need to search the project for any other way a `DelayedTask` with kind 2 gets built, and for callers of the deleted constructors. The header and the default-branch comment need updating so they describe only kinds 0, 4, 5 and the default. Elsewhere, the USB binder's hex helper moves to `InputKeyTools.ByteArrToHex(data, true)`, and that caller has to follow.

A test should pin down four things. The default kind sets `ledColor` to `arg` and issues exactly 44 sends through the fragment's `application` with indices 1 through 44. Kind 5 sets the image from `pendingInts[arg]` when `bgImageView` is non-null and does nothing when it is null. Kind 0 still writes the same 44 commands to the serial handle. The project also has to build without the RecyclerView, material calendar and accessibility imports, which shows the dependency is really gone.